The token-request URL always uses the one server config instance that `ServerConfig.getInstance()` hands out. When the application changes its server settings, sign-in still targets the old server. Token requests should use whatever server config is current at the moment the URL is built.

`TokenUrlCallable.call()` builds the OAuth URL from `ServerConfig.getInstance().getBaseUrl()`, with path `/oauth2/auth/framework` and `email` and `pwd` query parameters. That singleton probably has no way to be swapped, so the app cannot redirect requests when its settings change. The same lookup also sits in `CheckPasswordCallable`, `ChangePasswordCallable` and `UnregisterDeviceCallable`, so all of them move together.

I could add a setter to `ServerConfig` itself, but I'd rather make `ServerConfig` a plain object and keep a separate holder, `ConfigManager`, with a volatile field and `getConfig`/`setConfig`. That lets the application replace the whole config in one step. Because the lookup stays inside `call()`, the base URL is read when the URL is built, not when the callable is created. A swap after creation but before the call is therefore honoured.

The other call sites of `getInstance` still need a look, since the old accessor goes away. A test should set a config with a distinct base URL, invoke the callable, and assert that the URL uses that base with the expected path and query parameters.